In the level screens the local TextView names don't match the layout ids they are bound to. In Level_4, `tvTitle` is `textView1`, `tvHelloWorld` is `textView2`, `tvHelloWorld2` is `textView3`, and so on up to `tvHelloWorld5`, which is `textView6`. Every name after the title is off by one from its id. Anyone editing a level has to keep translating between the two numbering schemes, and it is easy to set text on the wrong line.

Each variable's name should match the view id it refers to. The same cleanup should apply across the sibling level activities, and how each level behaves must not change.

Right now Level_4's onCreate looks up six TextViews by id, `textView1` through `textView6`. It stores them in locals called `tvTitle`, `tvHelloWorld`, and `tvHelloWorld2` through `tvHelloWorld5`. Setup writes Lev4_1, Lev4_2 and Lev4_5 into the first, second and fifth views. The click listeners then reveal and fill the others. A first "yes" shows the third view with Lev4_3 and Lev4_5 joined by a newline, and opens the second button row. A first "no" shows the fourth view with Lev4_4 and reveals the Next button. In the second row, "yes" puts Lev4_6 into the sixth view and "no" puts Lev4_7 there.

In the code those views are called `tvHelloWorld2`, `tvHelloWorld3` and `tvHelloWorld5`. The digit in each name is one lower than the digit in its id. "HelloWorld" also says nothing about what the view holds. That mismatch is the whole problem.

The fix is to rename each local after its id: `textView1` through `textView6`. I considered two other options. One was to rename the layout ids to match the Java names. That would spread the confusion into the XML, and the layout may well be shared by several level screens. The other was to give each view a semantic name like "question" or "answer". The roles shift between levels, though. In Level_5 the fourth, fifth and sixth views are filled at setup, while in Level_4 the fourth only appears after a "no". A role-based name would be wrong somewhere. Matching the id is the only scheme that stays true in every activity.

Level_5 and Level_6 use the same pattern, so I'll rename them the same way to keep them consistent. Level_6 is worse than Level_4. It binds `tvHelloWorld5` to `textView6` and `tvHelloWorld6` to `textView5`, and a comment there warns about the crossed numbering. Once the names follow the ids, that warning is no longer needed. The comment can shrink to a note that `textView6` holds the Lev6_6 text shown after the second answer.

This is a rename only. No id, string resource, visibility call or scoring line changes. The listeners are anonymous classes that capture these `final` locals, so every reference inside them has to be renamed too. That covers each setText/setVisibility pair in the four Level_4 handlers. Any reference I miss will fail to compile rather than misbehave silently, which makes the rename easy to check. I need to map each old name to its new one carefully and not just increment digits mechanically. `tvHelloWorld4`, for instance, becomes `textView5`. Any other level activities with the same pattern should probably be checked as well.

A test should confirm that Level_4 behaves exactly as before. Setup should show Lev4_1, Lev4_2 and Lev4_5 in views one, two and five. A first "yes" should make view three visible with the two-line Lev4_3/Lev4_5 text and show the second row. A first "no" should make view four visible with Lev4_4 and reveal the Next button. In the second row, "yes" or "no" should put Lev4_6 or Lev4_7 into view six and show Next. Comparable checks in Level_5 and Level_6 would confirm that the crossed bindings in Level_6 still land on the same widgets after the cleanup.